When the app refreshes its push token, it records the token as sent and stores it as the current registration ID even when the device service refuses it or the request fails, for example because the user has not signed in to the cloud yet. After that the app believes the device is registered, and it never gets cloud notifications. The token should count as registered only after the server accepts it. A later refresh, such as one after sign-in, should then deliver it.

Today the token refresh path calls sendRegistrationToServer(token), then sets "sentTokenToServer" to true and calls storeRegistrationId(token). sendRegistrationToServer fires an asynchronous request and catches its own errors. So the two bookkeeping steps run straight after the request is started, before any answer arrives, and a failed send never reaches the outer catch. The comment there even admits the flag is set whatever the server answers. That is why a refusal before sign-in leaves the app thinking it is registered.

My fix is to move the bookkeeping into the response callbacks, where the outcome is known. On a 204, the success callback sets the flag to true and stores the registration ID. On any other status, it sets the flag to false. The error callback also sets the flag to false. I could instead make the send synchronous and return a result, but the code is already built around the callback subscription, and blocking is unnecessary. The callbacks cannot see the caller's sharedPreferences, so they read the default preferences through mContext. The token parameter has to be final so the callback can use it. The flag is now written on every answer, false as well as true, so a test can wait on its presence. A test should refresh before sign-in, wait for the flag, then sign in, refresh again and check that the token reaches the cloud. It is probably worth checking whether anything else reads "sentTokenToServer" and relies on its old meaning.